ChatActivity implements the broad ChatContract interface, although the activity only needs to play the view side of its presenter. The activity should implement a view-only interface so that it depends just on what the presenter calls on it. Contract changes elsewhere should then stop rippling into the activity.

Right now ChatActivity imports ChatContract from the presenter package and declares that it implements it. It also holds a ChatPresenter. I want the activity to implement a dedicated view interface in the same presenter package, ChatView, and to drop the ChatContract import. Since the presenter probably talks to the activity through the contract, ChatPresenter most likely needs to take and store a ChatView instead. Any other place that passes the activity around as a ChatContract needs a look too. The name is written fully qualified in the implements clause. That may be to avoid a clash with a ChatView-named class already imported in this file, possibly from the chat view package, so I'll check the imports before I simplify it.

The method set of the new interface must match what ChatActivity already overrides. Otherwise the activity will not compile, or @Override annotations will break. If ChatContract stays in use elsewhere, I'll decide later whether to delete it. A test should compile ChatActivity against the new interface and check that the presenter's callbacks still reach the activity.